When a connection listener adds or removes connection listeners from inside its connected or error callback, the manager throws ConcurrentModificationException, and the remaining listeners never hear the event. After a reconnect, a late disconnect report from the old link also wipes out the manager's reference to the new, live connection. Both events should leave the listeners and the live link working correctly.

Right now onDeviceConnected and onErrorReceived walk connectionListeners directly with a for-each loop. Any listener that registers or unregisters itself from inside that callback changes the list during iteration and throws ConcurrentModificationException. onDeviceDisconnected already iterates over connectionListeners.toArray(), so I'll give the other two callbacks the same snapshot approach. That keeps one pattern across all three, and the backing list type can stay as it is. Iterating a snapshot means a listener added during the callback won't hear this event, and one removed during it still will. That seems fine. What matters is that every listener registered at the start gets called and nothing throws. The element type is lost in the array, so I cast back to Connection.ConnectionListener<Transport>.

The second problem is in onDeviceDisconnected. It sets connection to null unconditionally. If a replaced connection reports its disconnect after a new one is up, that drops the live link, and disconnect() then stops reaching it. I'll clear the field only when the current connection is non-null and reports !isConnected(). A test should register two listeners that each remove themselves during a callback and check that both are heard. It should also check that after a reconnect, the manager still reports isConnected() once the old link reports its disconnect.